In the carousel's TMDB rating line, the local variable `stars` holds only the number of filled stars, not the star count or the glyphs drawn. The name misleads whoever reads the loop. Rename it so it says what it counts, with no change to what appears on screen.

Today the carousel halves the slide's "rating", rounds it, and stores the result in `stars`. A loop then runs five times and appends a filled glyph while the index is below that value and an empty glyph otherwise. So `stars` is really the count of filled stars. The name reads as though it were the total drawn or the string itself, which muddies the comparison in the loop. Calling it `filled` makes the condition read plainly.

This is only a rename. The rounding, the five-iteration loop, the one-decimal rating suffix and the year suffix all stay exactly as they are. The variable is local to this block, so nothing outside it needs touching. The other classes are getting similar naming cleanups, so this fits that effort. Existing behaviour is the test: for a rating of 7.3, the line should still show four filled stars and read "7.3".